The parameter names of HeroGame.spawnObject do not match what the values become. The first argument is actually the sprite list, the slot goes second, and "screenY" lands in x. Callers need names and docs that state each argument's real role, without changing behaviour.

Today spawnObject forwards its ten arguments, by position, to addSpriteAt with this.slotIndex inserted second. Read against addSpriteAt's signature, screenX is really the list, screenY is x, kind is y and sprite is the kind. The rest shift the same way: dir is the action, frame is the direction, layer is linked, hp is extra, maxHp is the tag, and link is the script id that findIndex matches. The javadoc tries to warn about the first two, but every later name is wrong too. The parameter types already line up position by position (int, int, int, short, then bytes, then short), so renaming them to list, x, y, kind, action, direction, linked, extra, tag and scriptId changes no call and no behaviour. Reordering or re-mapping the arguments would break callers, so I am only renaming.

In SpriteLists the obscure b8, b9 and s10 fields become extra, tag and scriptId, and the level-format comment follows, so the names agree everywhere and the javadoc warning can go. A test should spawn through spawnObject and check that the returned slot holds the given x, y and kind, that findIndex finds it by scriptId, and that the slot wraps to 0 after getCount(4) - 1.